When login fails fatally, the error dialog only lets the user dismiss it. It gives them no route to help about logging in, so a user who cannot get in is left stuck. The dialog should offer a way to open the login help page, and the dialog should close when they take it.

FatalLoginErrorDialog extends LoginErrorDialog and already wraps its setup in TraceRegistry.CallTracer calls. It offers nothing that leads to help. HelpActivity is getting a static show(activity, topic), which opens the bundled help page at an anchor. So the dialog can reach the login section by passing the topic "login" and itself. I plan a small static nested listener class that holds the dialog and calls HelpActivity.show, then finish(). An anonymous inner class would also work, but a named static class matches the listener style HelpActivity is picking up, and it holds the dialog explicitly.

Finishing after starting help means pressing back returns past the dialog and does not come back to it. I think that is acceptable for a fatal error, but I should confirm it. The listener still has to be attached to the help button on the action bar, probably through ActionBarButton, and I need to check that where that happens. A test should check that the click starts HelpActivity with the login anchor in its "url" extra and that the dialog finishes.